In the customer-service "create question" dialog, tapping the question-type row does not open the type picker unless the tap lands exactly on its text label. Tapping anywhere on the row should open the list of question types, because the whole row looks tappable.

TwKFOnlineCICreateDialog finds hh_kftype_layout, the LinearLayout that holds the type row, but gives it no click listener. hh_kf_tv, the TextView inside the row, and the back icon are wired to the dialog's onClick. A tap on the layout's padding or on the hh_kftype_more arrow therefore does nothing. The fix I am choosing is to register `this` as the click listener on hh_kftype_layout, so the row's area opens the popup through the same onClick path. I am keeping the listener on hh_kf_tv. onClick probably handles the two ids separately, so I need to check that the layout id reaches the same popup branch as hh_kf_tv.

KefuDialogsTest should click hh_kftype_layout instead of hh_kf_tv. It should then assert that a PopupWindow appears and that its ListView holds the 3 types. That test no longer needs the IssueResponseBean2 import, so I am dropping it.